The order-state screen still builds its request URL from a hard-coded server address and port. The same literal is repeated in many screens of the app. Pointing the app at a different backend should take one edit in one place, not a hunt through every activity.

Right now OrderStateActivity sends its GET for order states to a full URL literal that includes the scheme, IP and port, with "/api/v1/Order/States?" on the end. The other order, history, evaluation, splash and login screens repeat that same prefix. When the backend moves, every copy has to change by hand, and any copy I miss keeps talking to the old host. I'll swap the prefix for Constant.HOST from com.galrovel.emeiwei.base.utils and keep only the path in this file. The sibling activities get the same treatment, so each request keeps its original path.

Constant.HOST has to be written with no trailing slash, because every path begins with "/". The path itself doesn't change, and neither does the trailing "?" or the query parameters. I should also check that no other class still holds the old literal. A test should confirm that the request goes to HOST plus "/api/v1/Order/States" and still carries the orderId parameter.